The onboarding done dialog opens but shows nothing. It holds a sign-up callback and a log-in callback, yet there is nothing to tap, so the user is stuck. It should offer both choices, sign up and log in, and close itself when one is picked.

Today ThemeDialog.invoke, the content of the onboarding done dialog (kind 0), just returns Unit.INSTANCE. It keeps doneState and two callbacks, first and second, but never uses them, so the dialog shows empty. Its real content is not in the code, so I won't try to rebuild it. Instead I'll write a small composable, AuthScreens.onboardingDone, in Kotlin, next to the other auth screens. invoke will call it with doneState, first and second, passing the composer cast to Composer and 0 for changed.

The composable puts two buttons on a Surface: "Đăng ký" calls onRegister and "Đăng nhập" calls onLogin. Each button first sets doneState.value to false, so the dialog closes before navigation starts. That order matters, or the dialog could stay on screen over the new destination. The first callback is sign-up and the second is log-in, and that order needs to be right.

This adds a second "Đăng nhập" node, so the auth tests probably need a helper that picks the clickable node and scrolls to it. A test should check that each button closes the dialog and reaches the right screen.